The finished-rewards tab still runs on the old rewards stack: its own list adapter, a `RewardsResult` state type and a separate rewards view model. The parent rewards screen and the active tab are moving to the shared campaign-group view model and result type, so this tab needs to move with them. It should observe the historic campaign-group state, trigger the historic load, and show the historic groups in the campaign list. Behaviour should stay as it is now, and the old rewards classes should no longer be needed here.

Right now `RewardsFinishFragment` takes a `viewmodels.RewardsViewModel`. In view setup it subscribes `resultObserver` to `finishedRewards()` and then calls `loadFinishedRewards()`. The observer goes first so no emission is missed. `loadResult` handles only `RewardsResult.Refreshed`. That branch posts a 200 ms delayed runnable on the main looper, and the runnable hands the items to `RewardsAdapter.setItems` through `context?.runOnUiThread`. If the fragment has detached by then, context is null and nothing is applied. `onDestroyView` calls `removeObservers(viewLifecycleOwner)` before `super`.

The reason for the change is consolidation. `RewardsFragment` is switching its import to `app.di.RewardsViewModel` and already consumes `CampaignGroupsResult` from `com.fenmelor.pic.domain.rewards`. The active tab is being rewritten at the same time against the same view model, result type and campaign adapter. If this tab stays on the old types, the screen keeps two parallel models of the same data, and the old classes cannot go away.

I'll keep the fragment's structure and only swap the types and entry points. The observer moves to `observeState(viewLifecycleOwner, getHistoricState(), resultObserver)`, the load to `loadHistoric()`, and teardown to `unobserveAll`. The adapter becomes `CampaignAdapter(mutableListOf(), false)`, keeping the same `false` flag the active tab contrasts with its `true`. The active tab maps its old branches one to one: `Loading` to `EmptyResult`, `Loaded` to `CurrentCampaignGroupsResult`, `Refreshed` to `HistoricCampaignGroupsResult`, `Failed` to `LastUpdateResult`. I'll mirror that mapping here, so the historic branch is the one that acts. It applies `groupCampaigns` through `updateCampaigns` with the same delay and the same null-context guard.

I could restructure the delayed update, for example by dropping the redundant cast inside the lambda or replacing the `Handler` post. I'm choosing not to, so that both tabs stay parallel and this change stays a pure migration. I'll keep the `when` listing all four subclasses. If `CampaignGroupsResult` has any other subclass, the compiler will flag it, and that still needs a look. The empty and last-update branches stay no-ops, as `Loading` and `Failed` were before. The observer-before-load ordering comment still holds with the renamed calls. Other callers of the old adapter, result and view model probably exist elsewhere and need checking before those classes can be deleted.

A test should pin down four things:
- A `HistoricCampaignGroupsResult` fills the adapter with its `groupCampaigns` after the delay.
- A `CurrentCampaignGroupsResult` arriving on this stream leaves the finished list untouched.
- A detached fragment skips the update.
- The observer is registered before `loadHistoric()` is invoked, and `unobserveAll` runs in `onDestroyView` with the view lifecycle owner.